The chat value callbacks on M1_2 are named H, y and x, so neither the tasks that call them nor the subclasses that override them show which hook means success, which means a cursor result and which means failure. Each hook should have a name that says what it reports.

M1_2 declares three empty hooks: H(Object) for success with a value, y(Object) for a cursor result and x(int, String) for failure. The class comment names them, and a comment above the hooks gives their meaning. ConversationCallback overrides all three and turns them into onSuccess or onError. ResultCallbackAdapter overrides H and x. ChatApiTask and DispatchTask call them from their worker branches. Because the names carry no meaning, a reader has to look up the comment to know that x is the error path. In code like ChatApiTask, where checkError must run before y, it is easy to lose track of which call does what.

I plan to rename them onChatSuccess, onChatCursor and onChatError. The "Chat" prefix keeps them apart from the onSuccess and onError that ConversationCallback already defines, and from ChatCallback's onSuccess and onError, which DispatchTask case 10 uses. The signatures stay the same. Every override and call site must change together. A missed override would not compile, since each one carries @Override, but every subclass and caller still needs checking, and the comments that mention the old names need updating too. A useful test would confirm that a ConversationCallback still receives onSuccess for a cursor result and onError for a failure.